The record list adapter and its sibling adapters, activities and fragments are cluttered with noise that the IDE and lint keep flagging. Every findViewById result is cast explicitly to TextView, Button, ListView and so on, although the generic return type already infers the target type. The hours-to-human conversion multiplies by 1 and then divides by 1 for no reason. The code should be tidied so these warnings go away and the intent reads clearly. Nothing the user sees should change: the same views are bound, and the same hours and minutes appear.

In the record adapter's getView, when a new row is inflated, each ViewHolder field (Cid, Rid, Hours, MarkPaid, DayOfWeek, TimeStampStart, TimeStampEnd) is filled with a findViewById result cast to TextView. findViewById is generic, so the type is inferred from the assignment target, and the casts are redundant. I drop them and keep the same IDs, so each field still binds to the same view. Nothing else in the inflate path needs to change.

ConvertHours2Human takes the integer part of totalhours and then computes the minutes as Math.round((totalhours*10 - hourint*10)/(10)*60*1). After that it runs hour = hour/1. Both the "*1" and the "/1" are identity operations. Math.round on a double returns a long, which widens back to double, and dividing a double by 1 changes nothing. Removing both gives the same value. I deliberately do not rework the rest of the arithmetic, such as the odd *10 then /10, or hourmin's rounding to two decimals. A cleanup should not shift any output, and changing the rounding there could make a displayed minute value differ near the .5 boundaries.

The same pattern exists elsewhere. PAZAdapter has identical casts, including a Button for ClockOutIn, and the same ConvertHours2Human body. VwRecordHistoryFragmnent and ViewRecords2 also cast findViewById results, and the fragment has a redundant (int) on an int position. I clean those up together so the codebase is consistent. The SupportMapFragment cast from findFragmentById stays, because that method isn't generic. A test should check that ConvertHours2Human returns the same string before and after for values like 7.75, 0.0 and whole hours, and that rows still inflate without a ClassCastException.